When a device's IP or port changes, the channel drops its reference to the old socket without closing it. The stale socket can still connect and report results that overwrite the current connection state, and a send can hit a null socket. Switching endpoints should leave only the new connection active and never crash.

Today, the connect path in DeviceChannel sets socket to null when the IP or port differs, but the old DeviceSocket keeps running. Its connect attempt can still finish and call back into the result handler. Inside synchronized (this), that handler acts on count with no check of which socket produced it. A late success or failure from an abandoned socket can then start the heartbeat or call onConnectFailed against the new attempt. The send path checks isConnected() and then calls socket.send() in a separate step. If another thread nulls the field in between, this throws a NullPointerException.

I'll call disconnect() on the old socket before dropping it. I'll also make the callback return early when this.socket is null or is not the socket that reported, because disconnect alone probably can't stop a callback already in flight. For send, I'll copy the field into a local once and null-check that copy, rather than adding more locking. Tests should cover three things: a result from a replaced socket changes no state, changing the endpoint disconnects the old socket, and sending while the socket is nulled returns -1 instead of throwing.